The My Account page test opens the device-security screen by calling performClick on the button directly. That bypasses touch handling, so a button that is covered, disabled to touch, or mis-laid-out would still pass. The test should press the button the way a user's finger does.

Right now the test waits until change_security_device_button has click listeners and then asserts that performClick returns true. That only shows a listener is attached. It says nothing about whether a touch on the screen actually reaches the button. The message center test has the same gap on its send button. So I am adding a tap helper next to laidOut in Screens. It finds the view's location in the window, takes the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the root. Touch handling then decides which view gets the event, including any parent that would intercept it.

The root has to be measured and laid out first, or the location and size are meaningless. So I pass Screens.laidOut(security) rather than the bare view. I am keeping the waitUntil on hasOnClickListeners. The check that the following intent opens MdlChangeDeviceSecurityActivity is what the test pins down. The helper returns nothing, so the performClick assertion goes away.